On the email validation screen, the background login check that should move the user on once their account is validated gets cut off by the resend countdown. Interrupting it does not actually stop it, and each press of OK starts another one on top. Worse, a check left over after the user leaves the screen can still act when the account is confirmed later. The screen should keep checking while it is open, keep at most one check running, and stop checking once the user leaves.

Today the countdown tick (case 157 in the handler) interrupts both emailValidateThread and loginThread and nulls them. For LoginThread that is wrong twice over. The poll is meant to run until ret is 0, so cutting it on every tick defeats its purpose. And the interrupt does not stop it anyway: LoginThread's catch around Thread.sleep(2000) only prints the stack trace and loops again. The thread keeps running with nothing pointing at it, and it can still post msg.what 0 after the user has gone. The OK click then replaces loginThread without touching the old one, so several polls can pile up.

I am making the interrupt mean stop: the sleep's InterruptedException returns from run(). If the interrupt arrives during the HTTP request instead, the flag stays set, so the next sleep throws at once and the thread exits there. The countdown tick keeps interrupting the mail request thread but leaves the login poll alone. OK interrupts any existing loginThread before starting a new one, so only one runs at a time. Whatever interrupts the poll when the screen is left, which the Javadoc calls stop(), still needs a look to confirm it reaches the current loginThread. The test should open the screen, wait for the mails, press OK and then back, check that login comes up, and then confirm the mail link. After that, nothing should be started, which proves both the first poll and the one OK replaced have ended.